In the chatroom bottom sheet dialog, the mute action should come before open-profile in the button order. Right now the binding indexes open-profile first and mute second, so it no longer matches the reordered layout. Bring the binding into line so each button maps to the right view.

The binding class for fragment_chatroom_bottom_sheet_dialog keeps a static SparseIntArray, sViewsWithIds. In it, btnOpenProfile has index 1, btnMute has index 2 and btnCancel has index 3. The class comment also says "open-profile, mute and cancel". The layout now puts mute ahead of open-profile, so these indices describe the old order. I'll swap the two entries so btnMute gets 1 and btnOpenProfile gets 2. btnCancel stays at 3. I'll reword the comment to match.

Swapping the entries is the small, consistent fix, and the rest of the binding probably reads views by these indices. I still need to check where those index values are used to assign the button fields. If the field assignment follows the old positions, btnMute and btnOpenProfile will end up on the wrong views. The layout XML and any click handlers in the dialog fragment also need a look. A test should confirm that tapping mute mutes and tapping open-profile opens the profile.